Two scale tests each carry the same inline loop that keeps calling readWeight until it answers busy, so they know an asynchronous read with no timeout is running. I want this wait shared by all scale tests, so the copies cannot drift apart.

Today AsyncReadTest calls readAsync(-1) and ScaleOperationsTest calls readWeight(-1) to start the read. Each then polls readWeight(-1) inside await until a JposException with JPOS_E_BUSY comes back. The lambda is copied almost word for word. I will move it into a protected method on ScaleTestBase, which already has readWeight and await, and import JposConst there. In async mode the first readWeight(-1) inside the loop does not throw, so it starts the read itself and the wait goes round again. That makes each caller's own start call redundant, and I can drop it. That holds only when async mode is already set, which both callers do first. I still need to check that readAsync does nothing beyond starting the read before I drop it.

After that, ScaleOperationsTest no longer uses JposException and can lose that import. The imports in AsyncReadTest still need a look. I will keep ScaleOperationsTest's await message, so a timeout still names the read being waited for. No new test is needed. The existing checks still prove the read is really running: zeroScale answering busy, and the DataEvent carrying status 640 once the reading turns stable.